LoginManager casts explicitly on the results of cache.getObject in getLoginPhone and getAccount, although the value is already typed through the class argument. These casts are clutter and probably draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Right now getLoginPhone returns (String) cache.getObject(key, String.class). getAccount does the same with (UserInfoModel) when it lazily fills userInfoModel. The explicit casts only make sense if getObject returns Object. Since the code passes the target Class in both places, getObject is probably generic over that class and already returns the right type, which would make the casts redundant noise. I still need to check getObject's signature. If it returns Object, dropping the casts breaks compilation, and the fix would belong in the cache API rather than here.

Leaving the casts in place would be harmless at runtime, but it hides the typed API and invites warnings. If getObject is generic, any type mismatch already surfaces inside it or at the call site, so removing the casts changes no behaviour, null results included. The lazy caching in getAccount stays the same. A test only needs to confirm that both getters return the stored String and UserInfoModel, and null when the key is missing.